The generated data binding classes in the presentation module, such as the empty-delivery-list popup binding, extend and call into classes with opaque names (y_2, g_2) rather than the public data binding API. They also pass a null binding component from the convenience inflate and bind methods, while reading an unused mapper field just to trigger initialization. This is hard to read, depends on odd internal names, and ignores any default binding component an app has configured. The bindings should use the standard data binding types and honor the default component, as generated bindings normally do.

Today ItemDeliveryListEmptyPopupBinding extends y_2 and calls y_2.inflateInternal. Its parameterless-component entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one assigns g_2.a to a local DataBinderMapperImpl that is never used. The comment says this ensures "the binding util is initialized". Each then forwards a null binding component. So a default component set through DataBindingUtil never reaches these bindings, and the code relies on a side effect of a static read instead of a clear API call.

I am switching the base class to ViewDataBinding and calling ViewDataBinding.inflateInternal directly. The three convenience methods will pass DataBindingUtil.getDefaultComponent() instead of null. Calling getDefaultComponent probably covers the initialization the dummy read was reaching for, since it goes through DataBindingUtil itself. Even if it does not, it removes the unused local and the comment. I could instead keep passing null and only rename the types. That would still silently drop a configured default component, so the convenience overloads would act differently from the explicit deprecated overloads a caller might use with that same component. The deprecated overloads that take a bindingComponent stay as they are apart from the class they call. The layout id, null parent and false attachToRoot also stay the same.

The imports change to DataBindingUtil and ViewDataBinding. The same edit applies to the sibling bindings, including ItemDumpBinding, ItemErrorBinding, ItemFastDeliveryFilterBinding and ItemFilterDetailBinding, plus the other generated bindings that still need a look. Anything else that references y_2, g_2 or DataBinderMapperImpl should be checked so it does not break. A test should inflate and bind each binding with a default component set, and assert that the component is the one attached. With no default set, the binding should still inflate, with a null component as before.